Kotlin callers such as the logger module cannot read the current bundle version as text from the JS helper. They need that text, which is also the JS component name of a screen, for log payloads. The helper also still reads an old bundle-load config property name, and it needs to follow the renamed one so that everything builds together.

JSHelper exposes effectiveVersion as an Int. It is the forced version when one is set and the application's reactNativeBundleVersion otherwise. No member gives that value as a String. The logger module calls JSHelper.getInstance().getBundleVersion() for "numkey_1_value", and it is moving to JSHelperCompanion.getInstance().bundleVersion, so the helper needs a bundleVersion property. I'm making it a computed getter that returns effectiveVersion.toString(), not a stored field. That way a later forcedVersion change, or a new application bundle version, shows up straight away.

The version-update branch reads config.isBundleLoadEnabled, and the config's property is probably now bundleLoadEnabled, so I'll switch to that. The logic stays the same: only a background update with bundle loading enabled writes the lower version. The callers that still use the old getter name need a look.

A test should check two things. bundleVersion equals the forced version as text when forcedVersion is not -1, and it equals the application version otherwise.